The registry-held type behind ViewModelRegistry is called UserPreferences, which sits awkwardly beside the separate UserPreferencesStore and invites confusion. It should carry a clearer name everywhere it is used, with no change in behaviour, so callers can tell the two apart.

The application class fetches the UserPreferences instance from ViewModelRegistry during startup and calls setAnalyticsEnabled(false), right after the notification channels are created. Many other places reach the same object through ViewModelRegistry.get. These include the playtime interstitial, the offers and XP rewards fragments, the location prompt activities, the to-do view holder, the survey list view model and the URL handler. Some of them import UserPreferencesStore alongside it, so the near-identical names are easy to mix up. I'm renaming the type to SessionRequirement rather than adding a wrapper or type alias, because a wrapper would leave two names in circulation.

In this file only the import and the one lookup change. The startup call still disables analytics at the same point. Every other Java and Kotlin reference has to move too, including the comment in ArcadeScreenFactory that names the type. Local variables called userPreferences can stay as they are. The build should pin this down, along with a check that analytics is still off after application start.